The pulsing ring on the kiosk phone illustration is sized in raw pixels, not density-independent units. On high-density screens it shrinks to a tiny ring compared with its 44 dp box. Its radius should scale with screen density, growing from 10 dp to 20 dp as it pulses.

In kioskPhonePulseDraw, the circle radius is 10.dp.value + 10 * pulse. Dp.value is only the bare float 10, so the result is a pixel count that ignores density. The existing comment admits this: the radius goes from 10 to 20 px inside a box laid out as 44 dp. On a dense display the ring looks far smaller than intended, and its size relative to the box changes from device to device. The call runs inside with(drawScope), and DrawScope is a Density, so I can build the whole radius as a dp value and call toPx() on it. That converts both the base and the pulse growth, so the ring spans 10 to 20 dp. Converting only the base would leave the growth in pixels, which is why I convert the whole sum.

I'll update the comment to match. The Stroke width of 1.5f is still in raw pixels. I'm leaving it alone here, but it probably deserves the same look. A test should check that at pulse 0 and 1 the drawn radius equals 10 and 20 times the density.